The activities still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, LinearLayout, TagFlowLayout and similar types, even where the cast adds nothing. The result is noisy onCreate code and redundant-cast warnings. The wanted outcome is the same view lookups without the casts, across the search and account screens, so the code reads cleaner and matches what SouSuoActivity already partly does.

In JYSSActivity's onCreate, each view is fetched with findViewById and cast by hand. Examples are ss_return to ImageView, tv_edittext to EditText, ls_sousuo and mHistoryContent to LinearLayout, and tagFlowLayout to TagFlowLayout. The lookups sit right after the RecordsDao is opened. Behaviour is fine, but the casts are redundant wherever findViewById is generic and infers its type from the assigned field. I am probably on an API level or support library where that holds, because SouSuoActivity already assigns mHistoryContent and tagFlowLayout without casts. I drop the casts rather than switch to view binding or another lookup mechanism. That keeps the change purely mechanical, with no layout or build configuration touched.

The edge case is a field declared as a wider type than the view, or a lookup whose result is not assigned directly to a typed field. There inference would not pick the intended type, so I need to check that each field's declared type still matches the view it receives. The same cleanup applies to SouSuoActivity, GenHuanPhoneActivity, HZCheDuiActivity, RegisterActivity and RetrievePasswordActivity. It also covers the View.findViewById calls for the VerificationSeekBar in dialog views. There is no behaviour to test beyond the project compiling and the screens inflating and responding to clicks as before.